The image share screen still builds on the old share module: its base activity and the share channel, content and exception types come from the old packages, and it uses the old enum-style content kind, the old `showId`, `sourcePage` and `from` fields, the old CDN helper calls and the old download callback. The rest of the app's share screens are moving to the new share library, so this screen has to move too. It should still share one to nine resized images with the same UT URL and tracking data (show id, source page, origin), and it should still compile and behave as before.

Right now `ImageShareActivity` extends the old `BaseShareActivity` and imports `ShareChannel`, `ShareContent` and `ShareException` from the old common share package. When it builds share content it sets `shareContent.kind` to `ShareContent.ShareContentKind.IMAGE`. It computes `url4UT` through `CDNHelper.a().a(...)` and copies the intent's `id`, `utPageName` and `source` extras into `showId`, `sourcePage` and `from`, but only when each one is non-empty. If the bitmap is usable, it adds the first resized URL together with the bitmap, sets `shareType` to 1, and adds further URLs up to `MAX_IMG_SIZE`. The download path resizes the URL, appends a fixed webp suffix to `.gif` URLs, and downloads through `WidgetHelper.download` with a `MovieAppInfo.UrlImageViewDownloader.downloadResultListener` whose callback is `onResult`.

The other share activities are switching to the new share library under `com.alibaba.pictures.share.common`, so this class has to follow. The new `ShareContent` no longer has enum constants for the kind. It takes a `ShareContentKind` object with a `value` and a `name`. The other activities fill both from a shared kind definition, for example `ShareKind.MEMBER_RANKING`, so I'll use the image entry of that same definition here. The new content type probably also drops the dedicated show id, source page and from fields and carries that data in an extra-info map. The video share screen already uses `setExtraInfo` in the same way. The CDN helper's method is now `getInstance().getImageUrl(...)`, and `WidgetHelper` exposes its own `DownloadResultListener` with `onSuccess`.

One option is a small adapter that keeps the old field names on top of the new type. I'd rather not, because every other share screen writes straight to the new API. For the tracking data I'll build a `LinkedHashMap` so the key order is predictable. I'll use the keys `share_show_id`, `share_source_page` and `share_from`, and keep the existing non-empty checks so absent values never become keys. The map is attached whenever the intent is non-null, so an intent with none of these extras ends up with an empty map rather than none. I need to confirm that the new share layer reads these key names, because if they don't match, the tracking data is silently lost.

The rest of the behaviour should stay as it is. The toast on a null or zero-size bitmap stays, and the content is still returned with the UT URL and extras but no image. The `.gif` suffix handling stays, and so does the loop bound, which stops at index `MAX_IMG_SIZE - 1`. Inside the renamed download callback, the instant-runtime dispatch with id "11237" stays as it is. I only rename the method, and I need to check that `onSuccess` takes the same `Bitmap` argument. If the new listener also declares a failure callback, the progress dialog has to be dismissed there too.

`ShareException` moves along with the other imports. Overrides that come from the base class, such as share-menu setup, still need a look. The member ranking screen loses an `@Override` on `showShareTitle`, which suggests the new base class changed some hooks, so I'll check each override in this class against the new `BaseShareActivity`.

A test should check that the returned content has a kind whose value and name match the image kind. It should check that the extra map holds exactly the non-empty intent values under the three keys. It should confirm that `shareType` is 1 and that twelve input URLs produce nine images. It should also confirm that a null bitmap still yields content with `url4UT` set and no images.